The card progress repository no longer compiles against the current GraphQL client code. The operation types it refers to have changed. The session start results and the completion data types are now top-level types instead of nested inside the mutation classes. Several input fields were renamed: the summary section progress event takes `summaryItemUrn`, and the course reset input takes `courseUrn`. The progress state's card property is now `currentCard`. The repository should be updated to the current API so the app builds again. Fetching, tracking, resetting and completing sessions should behave as before.

Right now the repository's session fetchers return nested types. `fetchFlashcardSession` returns `StartActiveRecallSessionMutation.StartActiveRecallSession`, and `fetchQuizSession` and the solution-review fetcher follow the same pattern. The completion path checks the mutation result with `is CompleteQuizSessionMutation.Data` and its two siblings before reading the session id. The tracking input passes `summarySectionItemUrn`, the course reset builds `ResetCourseProgressInput(id = courseId)`, and `clearState` copies the progress state with `card = UserCardProgress()`. None of these names match the current schema-generated and state types, so the file does not build.

The fix is a rename pass, not a redesign. I plan to import the top-level `StartActiveRecallSession`, `StartQuizSession` and `StartSolutionReviewSession` and use them as the `Result` types. I will also import the three `Complete…SessionData` types and use them in the `when` over the completion result. I considered keeping the nested references through typealiases, but that hides the real shape of the API and just postpones the churn. The mutation classes themselves, such as `StartQuizSessionMutation` and `CompleteQuizSessionMutation`, keep their names and are still used to build requests. Only the result types move.

The `when` over the completion result needs care. The existing comment says the branch follows from the runtime type of the data, which depends on the mutation picked earlier. So I need each new `Complete…SessionData` type to be the actual type that `execute().dataOrThrow()` returns for the matching mutation. If it were only an unrelated type with the same shape, every call would fall through to the `else` branch and throw "Not supported". That needs checking against the generated code. The field accessors `completeQuizSession.id` and the others keep their names. The timestamp, platform and course URN fields of the tracking input also stay the same. Only the item URN key changes.

For the reset, the argument is already called `courseId`, and now it goes into a field named `courseUrn`. I should check that callers pass a URN and not a bare id, because otherwise the server may reject the reset even though the code compiles. The `clearState` comment says only the card part is replaced while course and stack progress are kept. Renaming to `currentCard` keeps that behaviour, as long as `currentCard` is the same property and not a new one next to a leftover field. Callers of the three fetch functions that spell out the nested type names will also need updating. Code that reads fields from the results through inference should be fine.

For tests, I want one case for each completion mutation type. Each should assert that the right session id comes back and that none hit the `else` branch. I also want a test that `clearState` resets `currentCard` and leaves course and stack progress unchanged. Checks on the built inputs should confirm that `summaryItemUrn` and `courseUrn` carry the values they are given.